The activities and adapters still wrap every findViewById result in an explicit cast, for example (AdView) for the banner and (RecyclerView) for the more-apps list. On current SDK levels these casts are redundant and draw lint warnings. They should go, with behaviour left unchanged, so the code is cleaner and warning-free.

In the photo view screen, onCreate passes (AdView) findViewById(R.id.publisherAdView) to AdsManager.loadBanner, and the AdView import exists only for that cast. Since findViewById became generic, the compiler infers the type from the target. So the cast adds nothing, and lint flags it as redundant. The same pattern appears in MainActivity, MoreAppActivity and PhotoFullscreenAdapter. The project's other cast sites probably need the same sweep.

Here I can pass findViewById straight into loadBanner, because its parameter type gives the inference target. The AdView import then becomes unused and goes too. This only works if the compile SDK exposes the generic signature, which is probably already the case, and if loadBanner is not overloaded in a way that makes the call ambiguous. A cast that is not redundant, like the (ViewGroup) on the inflated layout in PhotoFullscreenAdapter, stays. No runtime behaviour changes, so a build and a quick launch showing the banner are enough to check it.